The grid and folder-picker adapters misbehave at their edges. Asking the grid for a row's path returns whatever row the cursor last stood on, and clearing its cursor crashes instead of leaving an empty grid. The folder picker can be handed a folder it does not list, which leaves its selection out of range, and a folder path ending in a slash finds no images. These should all behave sensibly, with tests that guard them.

In CursorGridAdapter, getPathAt checks only that the cursor is open and then reads dataColumn, so it reports the row the cursor happens to be on. After getView(1), asking for position 0 gives row 1's path. I'll have it move to the requested position first, and return "" when the cursor is missing, closed or has no such row. changeCursor reads column indices from the new cursor unconditionally, so passing null throws. I'll look the columns up only when the cursor is non-null and still hand null to super, which should close the old cursor and leave a count of 0. GalleryAdapter has the same null hazard: its accessors test cursor.isClosed() on a field that can be null, so a null cursor should also trigger reloadCursor.

For FolderSelectionAdapter, findPosition on an unlisted folder should return a position that getFolder accepts, not an out-of-range index. queryImagesInFolder should probably normalise a trailing slash so that "DCIM/Camera/" matches the same images as "DCIM/Camera". The exact fix there still needs a look. Its folder list seems to be cached in a static field, so the test clears "folders" by reflection to avoid stale data from other tests. The tests should cover these cases. getPathAt(0) after rendering row 1 returns the picked path. changeCursor(null) closes the old cursor and empties the grid. With three images in two folders, the picker counts 2, selects 0, resolves an unknown folder to the same folder as entry 1, and finds both Camera images when the path ends in a slash.